The location picker's tests cover a search that finds nothing, but not a blank or whitespace-only query. Such a query should show the prompt asking the user to type a place, and a later successful search should clear that prompt and list results normally.

The existing test aSearchThatFindsNothingSaysSo logs in, opens the picker and searches for "Atlantis". It then checks that suggestTitle is visible and reads location_picker_no_results. Nothing covers a query of only whitespace. That case should be handled by the picker itself, which shows the location_picker_type_to_search string and returns no suggestions. It is easy to regress, for example by sending the blank text to the geocoder, so I want the test to fix the behaviour in place. I am only changing this test. I assume the picker already has this check, but I should confirm that before relying on it.

I am extending this test rather than adding a new one because it already builds the picker and has the search helper. Searching " " should give an empty list and the type-to-search title. Searching "islington" right after should give "Islington, London", which shows the prompt does not stick. The existing Atlantis assertions then follow unchanged, so I also confirm the no-results message still appears after a successful search.